Every layout node that the composables emit (the usage card's column, chip row, stats row and legend, plus similar blocks in the speed test, Wi-Fi signal, player and diagnostic screens) reaches its node factory and its setters for policy, locals, key hash, hash hook and modifier through a holder class with the unclear name `tc0`. Anyone reading or changing these blocks has to guess what that class is. The holder should have a clear name at every call site, and the emitted UI and setter order should stay exactly as they are.

Today each layout block in this file repeats one sequence. It materializes the modifier, calls `uc0.k.getClass()`, and takes the node factory from `tc0.b`. It then calls `composer.c0()`, which is followed by `composer.k(factory)` when `composer.S` is set and by `composer.l0()` otherwise. After that it calls `Updater.set` with `tc0.f` for the policy and `tc0.e` for the locals, `Updater.setKeyHash` with `tc0.g`, `Updater.runHook` with `tc0.h`, and `Updater.set` with `tc0.d` for the modifier. The column, the stats row and the legend all follow this sequence. The column stores the references in named locals first, and the other two pass the fields straight in.

The logic is correct. The only problem is the name. `tc0` says nothing about holding the shared node factory and the node setters, and it appears in every layout block across many files. The comments in these blocks lean on the setter order, so a reader has to trust that `tc0.f` is the policy setter and `tc0.d` is the modifier setter without the code saying so.

I plan to give the holder a clear name and point every reference to it. Each field keeps its current letter (`b`, `d`, `e`, `f`, `g`, `h`), so every call site changes only its qualifier. I considered two other approaches. One is a helper that wraps the whole emit sequence, since the code repeats it so often. The other is local aliases in each file. I rejected the helper because it would change the structure around the `c0`/`p(true)` pairing, and the comments in the Wi-Fi and diagnostic screens insist on keeping that pairing intact. That is a larger and riskier change than a name fix calls for. Local aliases would leave the unclear name in place and add indirection on top of it. A plain rename keeps every block's behaviour and order line for line.

A few things need care. I leave `uc0.k.getClass()` exactly where it is. It probably exists to force initialization of, or null-check, a related object, and dropping or moving it could change when that runs. The locals typed `NodeSetter`, `rg` and `ib` keep their types, because only the owner of the static fields changes, not what the fields hold. I also keep the existing comments about setter order, and they still read correctly after the rename.

The same change has to reach every other user of the holder. That includes `SpeedTestContent`, both layout blocks in `WifiSignalContent`, `PlayerUi`'s box, and `DiagnosticScreenLambda`. In that last file, `NumberFormatter.updateGroupKey` receives the hash setter and hook as arguments, so those arguments need the new qualifier too. Other files probably reference the holder as well. I will search the whole project for the old class name so none are missed, because any leftover reference will fail to compile once the name is gone.

Compiling is the first check. The behaviour to pin down is that composition produces the same node tree as before. A good test renders the usage section and checks that the column, chip row, stats row and legend appear in the same nesting, with the "Download" and "Upload" legend entries and the formatted download total. If a test can also confirm that the setters are applied in the order policy, locals, key hash, hook, modifier, that would guard the ordering the comments describe.